The screen tests for a sight, a tour, and a tour sight reached from an alert check headers, descriptions, maps and audio, but they never check that the row's image actually loads. A broken image load would go unnoticed. I want these tests to confirm that the picture shows up on each screen. Because images arrive asynchronously, the check must not be flaky.

Right now DataScreensTest waits for the sight's map button to become visible, then reads the header and description text. The tour test reads the header, the sight list and the map markers. TourAlertTest does the same text checks on the Green Bazaar sight. None of them look at the ImageView. Glide probably fills that view asynchronously after the data arrives, so asserting on getDrawable() straight away could race and fail at random. The project already has Servers.waitFor, which polls a condition, and I'll reuse it. I'll add a static waitForImage(activity, id) to DataScreensTest that waits until the view's drawable is non-null. That keeps it next to the existing text and click helpers, and TourAlertTest can call it the same way it already calls DataScreensTest.text and next.

Waiting for a non-null drawable is a loose check. If a placeholder is set, it could pass before the real image arrives, so I should confirm the layouts don't set a placeholder on ImageSight or img. I'll call the helper on R.id.ImageSight in the sight screen, on R.id.img in the tour screen, and on ImageSight in the alert test. Each call comes after the header assertion, so a failure points at the image and not at the data.